The frame and animation data that actors use carry field names that say nothing about their meaning. Body hitboxes are called "header", attack boxes "footer", the damage value "extraCount", per-frame movement "durations" and "groups", and the next and fallback states "count" and "version". Because of this, the collision, hit-detection and edge-blocking code in the actor class is very hard to read or change safely, and it is easy to mix up a walk step with a timing value. I want these fields to carry names that match what they mean, with no change in game behaviour.

The actor code reads its per-frame data through fields whose names mislead. In the stage loader, `header` holds up to three boxes of four ints each: x offset, y offset, width and height. `findHitBox` tests them against an incoming attack, and the blocked-frame loop pushes them against background objects, so they are body boxes. `footer` holds the boxes `applyAttack` uses to strike, and `extraCount` is the damage type read from that path. On the animation side, `durations` is added to or subtracted from `x` depending on `facingLeft`, and `groups` is subtracted from `y`. Those are per-frame movement steps, not times. `count` is the state we switch to when the frame index runs past the last frame, and `version` is the state the bounds loop drops into when the actor does not fit between its limits and floor.

Nothing here is a logic bug. The names are the problem, and they have already invited misreadings: "durations" in `leftReach` and `rightReach` looks like a timer check when it is really "does the next frame move forward". I plan to rename the fields in the loaders to `bodyBoxes`/`bodyBoxCount`, `attackBoxes`/`attackBoxCount`, `damage`, `stepX`/`stepY`, `nextState` and `fallbackState`. I'll also rename the loader's `levelDefinition` parameter to `spriteName`, since it receives a sprite path like "Persons/ninja". Then I'll follow the compiler errors through the actor class.

I considered leaving the fields alone and adding comments at each use site, or adding accessor methods with good names. Comments would have to be repeated at dozens of expressions like `frames[animations[state].ids[frameIndex]].header[k][2]`, and accessors would add a layer without removing the misleading public field. A plain rename of the public fields keeps every expression the same shape, so I can check each line is semantically unchanged just by looking at the substituted name. I am not going to pull the repeated `frames[animations[state].ids[frameIndex]]` lookup into a local here, even though the code begs for it. Mixing that in would make the rename harder to verify.

The tricky spots are those where the same index means different things. The `[k][2]` check in the blocked loop tests width, while `findHitBox` tests `[k][3]`, height. `leftEdge`, `rightEdge` and the walk check in the bounds code test `bodyBoxes[0][3]`, which is the first box's height. The attack box width can be negative to mean pushing right, and that `Math.abs` logic must stay untouched. In the floor-contact search, `stepY` of the current frame is compared against the hit top, and the old `groups` use there must map to `stepY`, not `stepX`.

Other callers need the same treatment. Lobby sums `durations` to estimate how far a strike reaches, which becomes `stepX`. The loader's doc comment and its entry loop should describe the frame record as the id, the fly token or payload, the offset, and the x and y steps. Its loop variable is misleadingly called `level`, with a temporary named `enemyId`, so I'll rename those too. Any other reference to the old names elsewhere in the project still needs a look.

The existing frame-parsing test should keep its values and only switch names. It parses a frame with a damage of 12 and three attack boxes, and the third box's y is flipped to 4 against a bounds height of 40, so it should read `damage`, `attackBoxCount` and `attackBoxes[2]`. A matching test for the animation loader, checking `nextState`, `fallbackState`, `stepX` and `stepY` from a small token stream, would pin down the header order that the new names now claim to describe.